The session manager class in app.session is still referred to as SessionManager2 across the pharmacy flows, repositories, view models and DI definitions. The class should be known and referenced everywhere as SessionManager, so the leftover numeric suffix stops misleading readers and every call site uses one consistent name.

Right now UserOrLoginFlow returns Result.Success at once when a user is already present. Otherwise it calls SessionManager2.observeTokenString on pharmacy.networkStatus, then chains AuthTokenLookup and UserStatusChain and maps errors through ThrowableToFailure. Other call sites use the same class for singleBearerToken and observeBearerToken, in a companion import, as a Koin lookup type and as RefreshTrigger's constructor type. The suffix carries no meaning and probably dates from an earlier split. I'm renaming the class rather than adding a typealias, so the old name doesn't live on next to the new one.

This file only needs its import and the observeTokenString call updated; the rest of the chain stays as it is. The class declaration itself has to be renamed as well. I also need to check any remaining references, such as DI module bindings, and the companion members. The behaviour doesn't change, so compiling every call site is the main check. Any existing test of the user-present and token-fetch paths should still pass unchanged.